Many places across the app cast lookup results to View even though the value is already a View, as in `(View) ViewUtils.find(...)` and `(View) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The comments adapter, like the activities and helpers, should drop them. Behaviour must stay exactly the same; the goal is cleaner view-binding code and a quieter warnings list.

In the comments adapter's view-holder setup, `holder.line1`, `holder.colorView` and `oHolder.line` are assigned from `ViewUtils.find` with an explicit `(View)` cast. The lint flags these casts as redundant, which probably means `ViewUtils.find` already returns `View` or a generic type inferred from the target. Either way, a View field accepts the result unchanged, so the casts do nothing at compile time or at runtime. I'm removing only the `(View)` casts. The narrowing casts to TextView, ProgressBar, ImageView and RoundLazyImageView stay, because they are real conversions and leaving them out of this cleanup keeps it mechanical and easy to check.

The same pattern appears in other activities, helpers and adapters that use `ViewUtils.find` or `findViewById`, so I'm cleaning those in the same sweep. That includes three redundant `XGym` casts in ClassInfoActivity, along with their import. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and the screens still bind their views.